The door list adapter decides the address-level label (期, 栋, 单元, 层, 房, 分机) by switching on bare integers 0 through 5 for the host type. These magic numbers are easy to get out of step with the codes the host-selection logic actually uses. The labels should follow the shared named address-level codes so both sides stay in agreement.

Right now `getText()` in `DoorAdapter` switches on `mHostType` with literal cases 0 to 5, and only the Chinese comments say which level each number means. The host-selection flow in `HostSelectProcess` is what produces these level codes. Probably it already names them as the `DEVADDR_*` constants, but I need to confirm that they exist, are `static final int` compile-time constants (a `case` label requires that), and carry the values 0 to 5 in the same order. If they don't match, this stops being a pure rename and the labels shift. I'll reference those constants in the case labels rather than define local constants in the adapter, because a second copy could drift just as easily as the literals. Inlined constants compile to the same switch, so nothing should change at runtime.

`CallDoorCenterAdapter` has the same switch with the same bare numbers, so it gets the same treatment. That keeps both adapters on one source of truth. An unknown host type still falls through and leaves `text` empty in both adapters. A test should check that each `DEVADDR_*` value maps to its expected string resource in both adapters, and that an out-of-range value still yields an empty string.